The view-binding types our activities use have cryptic two-letter names (lu, pc, le, ma, mw and so on). Reading ApplyIndividualActivity or its helpers tells you nothing about which layout backs it. Give these bindings descriptive names that match their screens, so the code is readable and maintainable.

ApplyIndividualActivity extends BaseVMActivity<JoinUsViewModel, lu>. Nothing in the name lu says it is the binding for the apply-individual form. ScrollToBottomRunnable casts the result of ApplyIndividualActivity.getBindingOf(activity) to lu and then scrolls field e, so the same opaque name shows up there as well. I'm renaming the type to ApplyIndividualBinding. I'm also renaming it at the source, not adding a typealias or a wrapper class. A wrapper would split one binding across two names and force every caller to pick one.

The rename touches the import and the generic argument here, and the cast in ScrollToBottomRunnable. I'm doing the same for the other activities' bindings: pc, le, ma, mw, pe, ne, lc, oa and pd. Field names such as e stay as they are for now. I still need to search the whole project for any remaining references to lu. The check that matters is that everything compiles and the apply-individual form still scrolls to the bottom after a new tab is added.